Several small defects in the game canvas cause wrong behaviour. Menus measure rows from stale offsets when items are hidden. Points just left of or above the map count as tile 0. Actors are put into the collision cells of whatever was measured before them. The checkpoint stores the map seed twice and loses the version. Two negative key codes are folded onto positive ones. Slicing UTF‑8 text can run past the decoded characters. Archive entries can be read short. Each of these should give the correct result, so saves, input, collisions and loaded data can be trusted.

Some of these faults leave values stale. In the menu layout loop, `menuOffsets[index]` is only assigned for items that are visible and measured. An item flagged 0x20000 or 0x80000 therefore keeps whatever the array held from an earlier menu. Later indices that read the running total can pick up garbage. The fix is to start each iteration by carrying `menuOffsets[index - 1]` forward, and then let the measuring branch overwrite it. The loop body is a single `if` with no braces, so I need to add braces around the new assignment and the existing branch. The cell grid has the same kind of fault. When `eventSheet[flags]` is negative, `extraSprites[...].getBounds()` is called and its result is thrown away. `bounds` still holds the previous entry's rectangle, and the actor is linked into the wrong cells. Actor bounds are 8.8 fixed point, so I copy the four values with a right shift by 8. The comment says the second pass already does this, and I should confirm that before relying on it.

`tileTypeAt` converts the fixed-point coordinate to pixels with `>> 8` and then divides by 16. Integer division truncates toward zero, so any pixel from -15 to -1 gives tile 0, and the `tx >= 0` and `ty >= 0` checks accept a point that is really off the map. Shifting by 4 instead rounds toward negative infinity. Those points then give -1 and fail the range check. For non-negative values the result is the same as before.

The checkpoint writer calls `writeShort` with `mapSeed` twice. The second slot is meant for `mapVersion`, so restoring a level brings back the seed but silently loses the version. In `keyToMask`, every negative code is negated before the switch, so -8 and -11 land on the same bits as 8 and 11. These two codes should keep their own identity. I exclude just those two from the fold and leave the rest of the mapping as it is. I still need to check that the switch has cases for them, or they will now map to 0.

The string slice helper clamps `to` against `data.length`, which counts bytes, but it slices the decoded `char[]`. With multi-byte UTF‑8 there are fewer characters than bytes, so `new String(chars, from, ...)` can ask for characters that do not exist and throw. The clamp belongs after decoding, against `chars.length`. The lower clamp on `from` can stay where it is.

The archive loader and the single-entry reader both call `InputStream.read(byte[])` and assume the buffer is filled. A resource stream is allowed to return fewer bytes than asked, which leaves the end of an entry zeroed. Wrapping the stream in a `DataInputStream` and calling `readFully` blocks until the whole entry is read, or throws at end of stream. The import changes to match. I am leaving the `skip` call alone. It can also fall short in principle, but it is not what is wrong here and probably needs its own look.

For tests, the save case should set a target of 40 and 90, save, clear it, unpack the level again, and check that `mapSeed` and `mapVersion` come back as 40 and 90. The cell grid case should add eight solids that each cover four by two cells, build the grid, and check that the last entry of `cellStarts` is 64, so every covered cell is linked. Smaller checks could cover a coordinate of -1 pixel mapping off the map, and a slice over multi-byte text at the end of a string.